When a user saves over an option file and the file can't be written, for example because its folder or drive is gone, the save looks successful even though nothing was written. The save should fail visibly instead, so an unwritten file is never mistaken for a saved one.

In CBaseOptFile, the write path catches java.io.IOException around the writer and does nothing with it. The finally block then just closes the writer. So writeOptFile returns normally when the target folder doesn't exist, and the caller's save carries on as if it worked. The cause is that swallowed exception. I'll rethrow it wrapped in a RuntimeException, which stops the caller's save at that point. I'm choosing a RuntimeException over a checked exception because a checked one would probably force signature changes on every caller. The finally block still closes the writer. Callers that rely on a silent return still need a look.

The test builds a template whose path sits under a folder that doesn't exist ("gone"), with the file name uncx01.p09. It initializes the mill from a system file and changes an intcom value with setIntcomValue(15, 3), so there is something to save. It then asserts that writeOptFile("") throws a RuntimeException.